In the chat list, the review text box on rating messages can grab focus in the wrong row once views are recycled or the list shifts. Typed text can then update the wrong row's text display, and focus can come back after a review has been submitted. Focus and live text updates should stay with the message actually being reviewed.

Right now the bind code clears focus on the recycled editText and gives it back only when focusedPosition equals the adapter position being bound. A position is not a stable identity. When rows are inserted or removed, a different message lands on that position and steals the focus. The code already tracks focusedMessageId, so I compare against message.getMessageId() to tie focus to the message itself. I keep the focusedPosition != -1 guard, so the position field now only acts as a "something is focused" flag.

Two related leaks need fixing too. The ReviewTextWatcher is created once with holder.lastTextView and then reused, so after recycling it writes into a stale view. On gaining focus I point reviewWatcher.textView at the current holder's lastTextView before adding the listener. On submit I reset focusedPosition to -1 before clearFocus, so later binds don't restore focus to a row that has already been submitted. A test should scroll and insert messages and check that only the same message's box regains focus and that its counter updates.